In the party screen's carousel-building code, three places create a carousel actor for a guild member, for that member's displayed pets, and for a browsed pet. Each one stores the actor in a single-use local variable (player, companion, actor) and then adds it to the actor list on the next line. These throwaway locals add noise to already long loops. The code should add each actor directly with no change to behaviour, so the scene-building loops read more plainly.

Right now, in the guild-member loop, createCarouselActor wraps createActor for the member at the reserved position, passing angleRadians and the echo flag. The result goes into a local named player and is then passed to actors.add. The pet loop does the same with a local named companion, using the rotated petPosition. The browsed-pet branch stores its actor in a local named actor, passing repeat != 0 as the echo argument. None of these locals is read again after the add, so they add nothing. The member's position, which the pet offsets depend on, is a separate variable and is not affected.

I plan to inline each call into actors.add. Each argument list and the order of evaluation stay exactly as they are, so the actors, their positions and the order in which they are appended do not change. That order matters, because sceneActors is built afterwards from a List.copyOf(actors) copy. I am deliberately not pulling this into a shared helper. The three calls differ in uuid source, owner uuid and echo expression, so a helper would hide more than it saves. The two nested calls on one add line are still short enough to read.

No other code needs to change. Behaviour is the same, so existing scene or carousel tests should pass as they are. If there is coverage here, it should pin down that the sceneActors order interleaves each member followed by that member's displayed pets, and that echo flags still follow echo and repeat.